The registration screen isn't hooked into Hilt, so it can't get its dependencies injected. When registration finishes or the user backs out, they land on generic default or fallback screens. Finishing should open the debit flow and backing out should open My Stash, so users end up somewhere relevant.

Today RegistrationActivity extends BaseActivity directly and has no Hilt entry-point annotation. Whatever it needs, probably including the router, is not supplied through Hilt. In both RegistrationActionsView callbacks it calls finishAffinity() and then routes. Completion goes to router.openDefaultDestination and onBack goes to router.openFallbackDestination. I'll annotate the activity with @AndroidEntryPoint and extend Hilt_RegistrationActivity, as Hilt expects. I still need to check that BaseActivity stays in the hierarchy beneath that base class. Then I'll point completion at the debit route and back at My Stash. I keep finishAffinity() before routing so back never returns into registration.

RegistrationFlowPresenter has its delegate wiring the wrong way round. The lifecycle holder should be a DelegateHolder, and the view should be delegated through LateInitProperty bound to it. onDestroy then calls reset() on it instead of clear(). Tests should check that each callback calls finishAffinity and then the correct router method. They should also check that the presenter's view can't be used after onDestroy.